The ErrorBinding view-id table resolves the title and icon ids through butterknife's R class rather than the app's own leadrapp R class. Those lookups should use the app's ids for those views, so the views are found and the class no longer depends on butterknife's resources.

Today ErrorBinding's sViewsWithIds maps seven ids to slots 1 through 7. The retry, errordesc and ll ids come from the imported R, done comes from com.lanravio.R, and title and icon come from butterknife.R. The view lookup is probably keyed on whatever id the layout actually carries. An id taken from a library's R class probably does not match the app's id for the same view. If so, slots 5 and 6 would never be filled. The javadoc also justifies the mix by saying two ids come from butterknife.

I will point title and icon at in.dravivo.leadrapp.R, which is the class the other bindings already use for their own ids. I will keep slots 5 and 6 as they are and reduce the comment to the rule that matters: each id needs a distinct slot. I still need to check that leadrapp R's title and icon don't clash in value with the imported R or com.lanravio.R, because a repeated id would overwrite the earlier one. A test should inflate the error layout and assert that the title and icon fields are non-null.